The shared confirmation dialog class in app.dialog is called Dialog2. The name tells readers nothing about what it does, and every screen that asks the user to confirm an action has to use that opaque name. It should get a descriptive name that says it is a confirm dialog. All callers must keep working the same way.

Right now DelegateRemoveActivity builds its removal confirmation through AlertDialogBuilder. It takes a Dialog2 from create() and attaches a Dialog2.ConfirmListener. That listener's onConfirm(Dialog2) starts RemoveDelegateTask with the live removeUsers list. The numbered name hides the class's purpose. The same pattern repeats across many screens: MatchDetailActivity, ForwardActivity, PostMovementPayActivity, BarCodeCheckActivity, AlbumHelper, ChatAudioHelper and others. So this is a pure rename to ConfirmDialog, with the nested ConfirmListener kept as it is.

I could add a ConfirmDialog subclass or alias and leave Dialog2 in place. That would leave two names for one thing, so I am renaming outright and updating every import, declared type and onConfirm signature. The dialog class itself and the return types of AlertDialogBuilder's create(), getDialog(), build() and show() probably need to change as well. Behaviour must not change: the confirm body, including passing removeUsers, stays as it is. A clean compile is the main check, and any code still referring to Dialog2 will fail to build. A quick run through one confirmation flow should show that the dialog still appears and the confirm action still fires.